When the product screen re-checks its data, for example after reloading or switching product, the previous product-details stream stays observed. Old and new subscriptions both deliver updates, so the screen can show a stale product or handle the same update twice. Only the current product's details should drive the screen.

Right now checkProductData calls viewModel.getProductDetails(productId).getDistinct() and observes the result with the fragment as lifecycle owner. It never keeps that LiveData. Each call therefore adds another observer that lives until the fragment is destroyed. If checkProductData runs more than once, and productId may have changed in between, earlier streams keep calling handleProductUpdate. That gives duplicate work, and updates for the wrong product can arrive in any order. I could look for a single place to call this once, but whatever path calls it again would bring the bug back.

So I hold the observed stream in a nullable LiveData<*> field. Before observing the new one, I call removeObservers(this) on the old one. The first call finds null and skips the removal. Null emissions are still ignored, so the last product stays on screen until a non-null one arrives. A test should call checkProductData twice, emit from the first stream, and check that handleProductUpdate is not triggered.